When a login, registration or password-recovery request fails (for example because the park server is unreachable), the app shows the error toast, but the "please wait" progress dialog stays on screen. The user is stuck behind a modal spinner and cannot correct input or retry. On any failed request, the wait dialog should close and the error should be shown, leaving the screen usable. A regression test should cover this on the password-recovery screen.

In RecuperaPassword, Resgistrazione and Login, the response handler's else branch only calls showToast with the error. The progress dialog opened before the request is closed on the success path but not here. So a failed request leaves Etna_Application's progress dialog showing over the screen. The fix is to call Etna_Application.dismissProgressDialog() in each of those else branches before showing the toast. I could instead dismiss the dialog once at the top of the callback. That changes ordering on the success paths, where dismissal probably already happens alongside finish() or further handling, so I'd rather keep the edit local to the error branches. Those branches also carry application-level errors such as an unknown email, so I should confirm the dialog is dismissed there without breaking anything.

For the test, AccountTest needs the data folder kept as a field so the server can be restarted. After the existing "Nessun utente con questa email" check, I stop the server and click btn_recupera again. Then I wait until the latest toast starts with R.string.error_request and assert that ShadowDialog.getLatestDialog() is not showing. I use startsWith rather than equality because the error message probably has details appended. Afterwards I restart the server with App.server(data) so the remaining recovery steps run against a live server. That restart assumes App.server can bind again after stop, which still needs a look.